Conversation reads cached avatars and picture-message images through the bitmap cache using an entry type and lookup method with unclear single-letter names, `b`. Other code in the project is being moved onto consistent, descriptive APIs for the network manager, the event bus and the image cache. These lookups should go through the image cache's readable interface, with unchanged behaviour, so the code is understandable and builds against the cleaned-up cache.

Conversation fetches three kinds of images from `QuatschaApp.getImageCache()`: the group avatar keyed by `groupImageKey`, the profile image keyed by `profileImageKey`, and the picture-message image keyed by `picMsgImageKey`. Each lookup calls a method named `b` and stores the result in a variable of type `uk.co.senab.bitmapcache.b`. It then null-checks the entry and calls `getBitmap()`. The names say nothing about what they do. Nearby code is moving to `sendRequest`, `nextRequestId` and `EventBus.post`, so these calls should also use the cache's real names: the entry type `CacheableBitmapDrawable` and the lookup `get`. They should keep the fully qualified type as the file already does, rather than add an import.

Behaviour has to stay identical. The `TextUtils.isEmpty` guards stay, as do the `entry != null` checks before `getBitmap()` and the fallback paths when the cache misses. I still need to check that `get` returns null on a miss, as `b` did, and does not throw. Other users of the old names elsewhere in the project need the same rename. A test should confirm that a cached key yields the stored bitmap and an uncached key falls through to the existing fallback for group, profile and picture-message images.